In the group editor, when I move some groups into another folder and stay on the screen, the moved groups still appear in the list I'm looking at, even though they now live elsewhere. This is confusing and invites moving them again. After a successful move to a different folder, the moved groups should disappear from the current list. Moves into the folder being shown should leave the list unchanged.

Right now the editor fills `items` once in onCreate from `folder.getList()`, filtered by `mode`. Once a move request finishes, the runnable on the UI thread only calls `onMoved(error, finishAfter)`. Nothing updates `items` or the adapter, so rows for groups that already left the folder stay on screen. I need to know which folder the list belongs to, so I keep its id when the list is built. The root folder is sent as "0" in requests, so I store "0" when `folder` is the manager's group root and `folder.getId()` otherwise. Then on the UI thread I prune the list only when the move has no error, `finishAfter` is false (if we are about to close, pruning is pointless), the target `folderId` differs from the listed one, and the activity isn't finishing.

For the pruning, I walk `items` from the end so removals don't shift indices. I match only non-folder items, comparing ids through `String.valueOf` because the types of the `Group` and `GroupId` ids probably differ. I don't call `adapter.remove(name)`, since names can repeat and the wrong row could go. Instead I clear the adapter and re-add each remaining name, which keeps positions lined up with `items`. A test should move one of two groups that share a name, then check that the surviving row is the right one. It should also check that a move into the current folder, or a failed move, leaves the list alone.